The message screens misbehave in several ways. In the push-news inbox, deleting two rows quickly, before the server has answered the first delete, can remove the wrong row or leave one behind. Opening the inbox while offline should say "网络异常", but the loading dialog stays on screen. On a message detail page whose title sits in its own div before the rule, sharing sends the wrong text. A link to another site opens inside the app's page, where the page's JavaScript bridge is still attached. Each fault needs a test that holds it fixed.

MessageTest already covers the inbox's pull-to-refresh and the detail page's share text, but only in the easy cases. The share text is built from the page source that the "local_obj" bridge reports through showSource. The code looks for the grey hr rule and then calls indexOf("</div>") from the start of the string. When the title's h3 sits inside its own div ahead of the rule, that first closing div comes before the rule, so end is smaller than start and the substring fails. The fix is to search for "</div>" starting at the rule's position. The test should feed the same page with its h3 wrapped in a div and check that the share text matches the plain layout's text exactly. That is stronger than only checking that the text is not empty.

shouldOverrideUrlLoading currently calls view.loadUrl for every URL, so any outside page opens in the WebView with the bridge attached. I'd rather keep the app's own host inside the view and send everything else to an ACTION_VIEW intent, with a try/catch in case no app can open it. I prefer this to blocking outside links, because the user still reaches the link. The test calls the client's shouldOverrideUrlLoading with an outside address and checks that the next started activity has ACTION_VIEW. The push-page test in the other file makes the same check and also checks that the loaded URL stays on the message page.

For the inbox, two deletes sent before the first reply probably each act on a list position that has shifted by the time the reply arrives, so the fix is probably to delete by item rather than by position. That code still needs a look. The test deletes the rows for rest.get(0) and rest.get(1), waits for 8 rows, and checks that exactly rest.subList(2, 10) remains. That proves each delete removed its own row and nothing else.

For the offline case, I probably have to close the loading dialog on the failure path as well as on success. The test goes offline with StationScreens.goOffline, reopens the activity with a copy of the inbox's intent, checks that the latest toast is "网络异常", and checks that the latest dialog is not showing. The collections and activity-notice screens get the same checks, since they probably share the same pattern.